The login screen tests only cover the case where an empty password is refused before any request goes out. Nothing checks what happens when a real login reaches the backend. We have no test that a correct account opens the main screen and keeps the session token, and none that a wrong password is reported to the user while the user stays on the login screen. These are the paths people hit every day, so a regression in login handling would go unnoticed. The login tests should run against a local test backend and cover success and failure.

Right now the login test class has one case. It builds LoginActivity, types a name and an empty password, and clicks btn_login. It then checks that the toast reads "账号密码不能为空", that no dialog appeared and that no activity was started. The toast text comes from the app's own toast view through latestToastText. Nothing ever talks to a server, so the request path, the token handling and the navigation to MainActivity are not tested.

To test the real flow I plan to start the in-process test server, BackendServer, in a @Before method. The comment on it matters: ApiConfig probably reads the server address only once, so the server has to be up before anything touches ApiConfig, or the app will keep pointing somewhere else. Each test should also start clean. God.sLogin and God.TOKEN are static, so I reset both to null. Otherwise one test's successful login would leak into the next one's assertions.

The request runs on an I/O thread, not the main looper. So idling the looper once is not enough. I'll add a small waitForToast helper that loops a bounded number of times: sleep briefly, idle the main looper, and stop once the expected toast text shows up. I prefer this over fiddling with Robolectric's looper mode or injecting an executor, because it needs no change to app code. The bound keeps a broken flow from hanging the run. If the loop runs out, the assertEquals on the toast still fails with a readable message. Since all three tests type a name and password and then click, I'll factor that into a loginWith helper.

The empty-password test keeps its checks and also asserts that God.TOKEN stays null, since a reply would have set it. It also switches to the "zhangsan" account for consistency. The success test logs in as zhangsan/123456 and waits for "登录成功". It then checks that the next started intent targets com.ixrilia.slaughter.MainActivity and that God.sLogin is set. It also checks that the stored token maps back to zhangsan on the server via BackendServer.userOfToken(...).get("logid"). That ties the kept token to the right user instead of just checking that it is non-null. The wrong-password test expects "用户名或者密码错误", no started activity, and a null God.sLogin.

I still need to confirm that BackendServer.start() can be called more than once, because it runs before every test. I also need to confirm that its seeded account and its error message match those strings, and that userOfToken returns a JSON object with a logid field. No app code changes here. The point is to pin down the contract between the login screen and the backend: which toast each outcome shows, whether the session state is set, and whether navigation happens.